The view-model and callback classes have numbered names that say nothing about their screens: LoginViewModel, LoginViewModel2, LoginViewModel3, LoginCallback2 and LoginCallback3. Readers have to trace the bindings to learn that LoginViewModel3 is the sign-in screen and LoginViewModel2 is the OTP screen. The classes should carry names that describe the screen they serve, and every user should follow, with no change in behaviour.

The sign-in binding holds a LoginViewModel3. It is declared on InputBindingBase, cast in t when variable 15 is set, and read in executeBindings. The same type appears in SignInActivity, in case 7 of ViewClickListener, and in LoginCallback3, which forwards the login response. Nothing is wrong at runtime. The trouble is the numbered suffixes, which give no hint of which screen owns which class. So I am renaming LoginViewModel3 to SignInViewModel, LoginCallback3 to SignInCallback, LoginViewModel2 to OtpViewModel, LoginCallback2 to OtpVerifyCallback and LoginViewModel to ResultViewModel. I am keeping each class's structure and only changing its name. Merging classes or reshaping the base bindings would mix a behaviour change into what should be a pure rename.

In this binding the work is four edits: the import, the local in executeBindings, the cast in t, and the signature of setViewModel. The dirty-flag handling stays exactly as it is: setting the view model still ORs in 0x2. Comments that name the old classes also need updating, in ViewClickListener and in the class Javadocs. The activity's base class also changes, from BaseLambda to LocalizedActivity. The main check is that the project compiles and the screens behave as before. A test could set a SignInViewModel on the binding and confirm that a click on btnSignIn still reaches the login request path.